The HTTPS server test always connects to "localhost", and that name may resolve to an address the stub server is not bound to (for example IPv6 ::1, or a non-default bind address set through the stub.bind setting or STUB_BIND). The test should reach the server wherever it actually listens, while still using the name the certificate is issued for.

Right now the test builds an OkHttp-backed Ktor client that trusts the test keystore and calls "https://localhost:$port/api/v1/...". The host name has to stay "localhost" because that is the name on the certificate, so hostname verification depends on it. But the system resolver decides which address "localhost" maps to. If it returns ::1 first, or the server is bound to whatever `setting("stub.bind", "STUB_BIND", "127.0.0.1")` yields, the connection can fail even though the server is running. Probably the server reads the same setting to pick its bind address, and that is worth confirming.

I don't want to switch the URL to the raw IP, since the certificate would then fail to verify. Instead I will give OkHttp a custom `Dns` that resolves any host to `InetAddress.getByName(...)` of the bind setting. TLS keeps seeing "localhost", and the socket goes to the real listening address. Resolving every host name to one address is fine here because the client only ever talks to this stub. No other file needs to change. The existing test exercises this when it runs against a non-default bind.